Several Robolectric activity tests each carry their own private copy of the same recursive "find the view showing this text" helper. UserInfoActivityTest even exposes its copy as a public static that other code may reach into. The copies can drift apart, and adding a new test means pasting the helper yet again. We want one shared lookup that every test uses, with identical behaviour.

Today UserInfoActivityTest defines a public static withText that walks a view tree depth-first. It returns the first TextView whose text exactly matches, or null. Its own tapText helper uses it to find the row to tap, and the logout dialog check uses it to find "退出". ProgramReadAfterActivityTest, VideoLearningActivityTest, FlipMyWordsActivityTest and CourseTestPrepareActivityTest each hold a private copy with the same logic. The Host class is already the shared test utility everyone imports for nextStartedActivity and backend, so it is the natural place for a single static withText. I'd rather do that than have the others call UserInfoActivityTest.withText, which would couple unrelated tests to one test class.

The moved method has to behave exactly as before: the root is checked first, children are visited in order, the first match wins, the text must match exactly through contentEquals, and a miss returns null. Callers that chain performClick depend on that. Every call site becomes Host.withText. Imports of ViewGroup and TextView that are no longer used get dropped in each file, but CourseTestPrepareActivityTest keeps ViewGroup because it still reads option children. Anything else that calls UserInfoActivityTest.withText probably exists among the remaining tests and needs checking. The existing tests passing unchanged is the pin.